On Android 13 and later, tapping "My Works" on the home screen and granting photo access does not move on: the user is asked for permission, grants it, and stays on the home screen. The tap should continue to the works screen once access is granted, as it does on older devices.

Today onRequestPermissionsResult in LocalBaseActivity confirms every request code with canReadWritePermission, the legacy read/write storage pair. On SDK 33 and up the home screen asks for READ_MEDIA_IMAGES. The legacy check then fails even after the user grants, so no broadcast is sent and nothing happens. I'll compute the grant once per call from the running SDK: canReadWritePermission2 from TIRAMISU, else the old pair. Every request code branch then uses that one value instead of repeating the version test five times. A denial still sends nothing. ImageDetailsFragment has the same legacy-only guard before its SD-card check on DashboardActivity, so it gets the same SDK split. The legacy constants granted in IdeasTest's setup need swapping for READ_MEDIA_IMAGES.

For the test, I'll start from the splash, reach StartActivity and click lymywork. I'll assert that the requested permission is READ_MEDIA_IMAGES, then grant it and feed the result back. The test checks that MyWorksActivity comes next, which pins the full tap-grant-proceed path. In IdeasTest I'll add a case that the details of an already downloaded idea show the delete icon, which covers the fragment's new check.